The POI repository and its Dagger factory still depend on the old API surface: the preview client PoiPreviewApi, the search client SearchApiService, and the analytics-side PoiSearchApi contract. These have been replaced by PoiGuideApi and SearchApi, and the repository now serves as the POI bundle repository for search. Until the factory that builds PoiRepositoryImpl takes the same dependency types as the repository's constructor, the graph does not compile. I want the factory and repository brought in line with the current API and repository types, with no change to behavior.

CompositeProviderFactory is a Dagger Factory<PoiRepositoryImpl>. It holds six providers, in provider1 through provider6, and passes them in position to PoiRepositoryImpl through newInstance. At present, provider1 is typed as Provider<PoiPreviewApi> and provider3 as Provider<SearchApiService>. PoiRepositoryImpl is being moved onto PoiGuideApi and SearchApi, and it now implements PoiBundleRepository instead of PoiSearchApi. Once that happens, the factory's constructor, create and newInstance signatures no longer match the repository's constructor, and the build fails.

My fix is to retype the two providers, their imports, and the matching parameters in the private constructor, create and newInstance. I keep the six positions unchanged, and I keep the previewApi parameter name even though its type is now PoiGuideApi. The doc comment says that any reordering in create must be repeated in get(). I'm not reordering anything, so get() and the field assignments can stay as they are. Renaming searchApiService to searchApi is cosmetic, but it keeps the names in step with the type. I could rename previewApi too, but that isn't needed.

Some things still need a look. Whatever module binds PoiGuideApi and SearchApi has to supply them now, probably in place of the old bindings. Every caller of create or newInstance has to be updated. In PoiGuideApi, queryOnTab is becoming nullable, and the repository passes mapName?, which may be null, into getPreviewBulkForSearch. That nullable parameter is what makes the call type-check. Callers that injected PoiSearchApi will probably have to switch to PoiBundleRepository.

A test should build the repository through create(...).get() with fakes, and confirm that each provider arrives in its correct position. The important case is that the search client ends up as searchOutcomeDataSource and the guide API as poiDataSource. A second test should call getSearchPoiBundle with a null centerLatLng and a null mapName, and confirm the request still goes through. A third should check that an empty preview list still comes back as a failure result and not as an empty batch.